In the push receiver, the counter that gives each notification its own PendingIntent request code is named in all caps, like a constant. It is actually a mutable static that is incremented on every notification. The name misleads readers and breaks the project's field-naming style. It should be named as the mutable static it is, with behaviour unchanged.

FPPushReceiver holds a private static int that starts from System.currentTimeMillis() cast to int. Each call to PendingIntent.getActivity post-increments it, on both the Android S-and-above branch and the older branch. That gives each notification a distinct request code, so FLAG_UPDATE_CURRENT cannot overwrite the extras of a notification still on screen. The field is called REQUEST_CODE. Upper-case snake case signals a static final constant, but this value changes on every use. A reader could assume every notification shares one code, which is exactly the bug the comment above the field describes avoiding.

Marking it final to match the name is not possible because the field is incremented, so the name has to change instead. I am using sRequestCode, the usual Android prefix for non-final statics. The field is private, so the only references are the two getActivity calls in this class, and both need the new name. The comment above the field stays as it is, since it describes the counter rather than naming it. The start value, the increment and the flags all stay the same, so behaviour does not change. No new test is needed beyond checking that two notifications in a row still get different request codes.